The property-fee quick-pay screen can crash or misbehave in several cases. Starting payment before the bill summary has loaded goes into the order-creation path. A failed HTTP call, or one with an empty body, during SMS-code sending or payment confirmation throws a null pointer instead of telling the user something went wrong. After a successful payment, the old order number is kept, so a second payment on the same screen would reuse a paid order. The screen should fail gracefully with a clear message and start a fresh order after each success.

Right now `payBill` checks `this.orderNo == null || this.summary==null` and, if either is true, builds an `AppCreatePropertyFeeBillOrderRequest`. So a missing summary sends it into order creation, even though that request depends on the summary's bill ids. I'll add an early return when `summary` is null, before that check. That makes the `summary==null` half of the existing condition dead, but it does no harm, so I'll leave it. Doing nothing is probably right here because the summary load itself surfaces its own errors. That still needs a look.

Both Retrofit `onResponse` callbacks, the one that triggers the SMS-code dialog and the pay-confirm one, call `response.body()` and then go straight to `res.getCode()`. On a non-2xx status or an empty body, `res` is null and the callback crashes. I'll guard each one with `!response.isSuccessful() || res == null`, show a short "请求异常" toast and return. In the SMS callback the progress dialog is already dismissed before the guard. In the confirm callback it isn't dismissed until later, so I have to dismiss it inside the guard as well, or the spinner stays up forever.

On the success branch of the confirm switch, I'll clear `orderNo` next to dismissing the prepay dialog. Then the next `payBill` creates a new order rather than reusing a paid one.

Tests should cover these cases. `payBill` with a null summary should issue no request. An error response or null body in each callback should give a toast, no crash, and a dismissed dialog. After a successful confirmation, a second payment should create a new order.